The master and member list fragments call lifecycle and helper methods by single-letter names such as a, e, i, b and j instead of the standard Fragment, RecyclerView and LinearLayoutManager names. It is unclear what these names resolve to, and the framework probably never calls them as lifecycle hooks, so these screens may not inflate, bind, lay out or navigate as intended. The code is also hard to read. I want these fragments to use the normal framework methods, so the recollections list and its sibling screens build their views, open detail and editor screens, and release bindings reliably.

MasterRecollectionsFragment extends BaseFragment. It overrides a(inflater, container, savedInstanceState) to inflate student_testimonial_activity, bind ButterKnife, store activity from i() and call resetState. It overrides e() to unbind. resetState sets orientation with b(VERTICAL), adds the divider with testimonialList.a(...), and the item click and sendLayoutClick both launch intents through a(intent). The Android fragment lifecycle calls onCreateView and onDestroyView. If these overrides sit under opaque names, the view creation and unbinding probably never run through the normal path, and nobody can tell what each call does.

My fix is to rename each call to its standard counterpart: onCreateView, getActivity, onDestroyView, setOrientation, addItemDecoration and startActivity. I won't add wrapper methods in BaseFragment that map the old names. That would keep the unclear names alive and still depend on something calling them. The ordering stays as it is, because ButterKnife.bind has to run before resetState touches testimonialList. The unbind in onDestroyView must still run only once per bound view, since a second unbind throws. The extras stay unchanged: BBS_TYPE carries type "5" and ASKED_INFO_ID carries items.get(position).getId().

The same pattern appears in MasterInterlocutionFragment, MasterInterviewQuestionsFragment, MemberCommentFragment and MemberCommentedFragment. MemberCommentFragment also needs j() replaced with getResources(). I'll fix all of them together and still need to check BaseFragment and any other subclasses. A test should show that creating the fragment's view produces a vertical list with the divider, and that tapping a row or the send layout starts the expected activity with the right extras. It should also show that destroying the view unbinds exactly once.